The podcast episode screen is written against opaque names. It reads the episode through unexplained single-letter accessors and sets the action bar title through a call named `z`. It also calls image loading and the shared helpers in a style that no longer matches how the utilities are used elsewhere. The screen should be expressed in terms of the episode's real image URL, title and audio URL and the standard action bar title setter, so it builds against the current helpers and can be read and maintained. Behaviour should stay the same: image fallback order, hidden player for missing audio, paused playback.

Right now `updateUI` picks an image URL from `episode.c()`, falling back to the `intent_imageurl` argument and then to an empty string. It passes that to `loadImageFromUrl(episodeImage, …)` with `R.drawable.default_image` as the placeholder. It puts `episode.e()` into the title view and treats `episode.a()` as the audio URL. If `TextUtils.isEmpty` says that URL is empty, it hides `audioPlayerView` and stops the player. Otherwise it builds a `MediaItem`, calls `play()` and `prepare()`, and then clears play-when-ready so playback stays paused. The action bar title goes through `z(...)`. It is unclear what `c`, `e`, `a` and `z` mean without reading their definitions, and the import of `q9.a_2` says nothing about what an episode is.

I'll point the import at the episode type in the rss package, `rss.RssEpisode`, under the existing `a_2` alias. That way the field declaration and the rest of the file keep compiling without renaming every use. The accessors become `imageUrl`, `title` and `audioUrl`, and the title call becomes `setTitle`. Image loading becomes the extension form `episodeImage.loadImageFromUrl(...)`, which matches the receiver-style helpers now used for `displayErrorMessage` and `getQueryOptions` in the sibling fragments. I'm keeping the alias instead of renaming the field type throughout, to keep this change narrow. A later cleanup can drop it.

The observer on `mContent2` now casts with `it as a_2`. That implies the LiveData is probably typed more broadly than the episode. If something other than an RSS episode is ever posted there, the cast throws, so I need to check what `ContentViewModel` stores in `mContent2`. The null handling stays as it is. The `?: ""` fallback covers `getString` returning null for a present key, and `isEmpty` covers both a null and an empty audio URL.

A test should pin down the image choice, with the episode image winning, then the argument, then "". It should also check that a null or empty `audioUrl` hides the player and stops it. A present URL should leave a prepared but paused player, and the title view should show `title`.